The support-graph node class is called Node2. The name says nothing about what the class is: a node whose data is a list of furniture objects, linked by NodeEdge. Anyone reading the graph traversal, the room splitting or the transform session code has to open the class to learn what it holds. Please give it a name that says it is a furniture node. Behaviour must not change.

In Vertex, the propagation switch handles CONTAIN, DEGREE, GETTER and GATHER. Each case tests `this instanceof Node2`, casts to Node2 to read its `InnerArray<FurnitureObj>` data, and in GETTER stores the vertex as the session's controller. The comments there also say "Node2". The other users are ShadeTargetsMapper, RoomSplitter, NodeEdge and TransformSession. ShadeTargetsMapper casts edge endpoints to Node2. RoomSplitter builds `cell` and the loose-binding nodes from Node2. NodeEdge uses Node2 as the first two generic type parameters of LabeledEdge and in its constructor. TransformSession has a `controller` field and a `start` parameter of type Node2. I plan a plain rename to FurnitureNode, because its data is always furniture. Adding an alias subclass or keeping the old name would leave two names for one thing.

The class file moves with the new name, and its constructor and the IdentityHashMap and Set types used in `explore` change too. Every import and cast in the files above has to follow, and so do the comments in Vertex, so they do not go stale. I still need to search for string or reflective uses of "Node2", and for any serialized form that embeds the class name, because the compiler will not catch those. The GATHER else branch casts `this` to the node class even for vertices that are not that class. A rename should not touch that, but the branch deserves its own look. The build compiling cleanly is most of the proof. A test should still check that CONTAIN, DEGREE, GETTER and GATHER give the same results on a small graph as before.